When a manufacture order is created through the REST API, the sales order in the request is ignored. The order is saved with no link to it, so reading the order back shows no sales order, and filtering manufacture orders by sales-order number cannot find it. Callers should be able to name the sales order by id or by number, with the number matched without regard to case. The link should then persist and be visible. A reference to a sales order that does not exist should be rejected as a bad request and not silently dropped.

Today the method that builds an MO from the incoming moRest copies the URL, scheduled date, QB class and custom fields, but nothing reads moRest.getSalesOrder(). The order's SO reference and soId stay unset, so the link is lost on create. The GET endpoint can probably already render a salesOrder and the list can probably filter by soNumber, so the gap seems to be only on the write side. The test I plan will confirm that.

The class already resolves references one way: findBom takes a ReferenceObjectRest and turns a missing target into a bad-request error through bad(...). I'll write a matching helper for sales orders. It needs SalesOrderRepository, which this class doesn't have yet. I'll inject it through the constructor next to the other repositories and store it as soRepository. Any other place that builds LogicManufactureOrder by hand needs a look, because the constructor signature changes. The repository has only existsByNum. I'll add findByNumIgnoreCase returning an Optional, so that lookup by number reads the same as findById, and matching ignores case as the request expects.

The rules for the helper are these. A null reference, or one with no positive id and an empty name, means no sales order, and it returns null. A positive id wins over the name. Otherwise I look up by number. If the chosen lookup finds no match, it throws bad("Unknown sales order ...") with whichever key was used, so the caller sees what failed. The condition uses `ref.getId() <= 0 && Util.isEmpty(ref.getName())` after the null check, and Java precedence groups the && ahead of the ||, so it reads correctly. One thing to watch: looking up a number that several sales orders share would not come back as a single Optional, so I'm assuming SO numbers are unique. existsByNum suggests the code treats them that way.

I'll set both the entity reference and soId. The soId becomes 0 when no sales order is given, because the entity keeps both fields and other code probably reads soId directly. I'm leaving the rest of the mapping as it is.

The test should save a SalesOrderFpo with number "MSO-1" and post a manufacture order that names the sales order only by name. It then checks that GET returns salesOrder.id equal to the saved id, and that listing with soNumber=MSO-1 returns the new MO first. That covers the number path and shows the link is stored, not just echoed back. A follow-up case could post an unknown number and expect a 400.